Creating a collabspace through the admin collabspaces REST endpoint can fail when the requester's locale is Turkish or similar. Values like "private" get upper-cased with locale-specific rules, so the visibility or family no longer matches the enum constant name. The lookup throws and the request is rejected. Enum resolution should not depend on the caller's locale.

In ENOCSRestAdminCollabspaces, family and visibility both come from the request JSON. They are upper-cased with context.getLocale() and then passed to ENOCSOCDXFamily.valueOf and ENOCSVisibility.valueOf. Under a Turkish locale, a lowercase "i" becomes a dotted capital I, so "private" no longer matches PRIVATE. valueOf then throws IllegalArgumentException. The fix is to use Locale.ROOT for the upper-casing, which needs an import of java.util.Locale. The existing comment also says "context locale" and should say "root locale". I'm not making the lookup case-insensitive by looping over the enum values. Switching the locale keeps the current behaviour and is the smallest fix.

The same pattern appears in the single-collabspace admin endpoint, the user collabspaces endpoint and both group-assignment role lookups. Those get the same change. One of the role lookups has a comment that mentions "the request locale", and it should probably be updated too. A test should run with a Turkish default or context locale and check that "private" resolves to PRIVATE. It should also check that an unknown name still throws IllegalArgumentException.